Several screen tests each keep their own copies of the same Robolectric helpers: idling the main looper, picking a drawer item and finding the fragment then shown, and confirming a dialog. The copies drift apart and clutter the tests. The wanted outcome is one shared set of helpers that every screen test in the package uses.

AgendaScreens already holds idle() and a drawer(MainActivity, int) that performs the NavigationView action and idles, but it returns nothing. NavigationTest has its own private drawer(int) that also returns screen(), the fragment found in R.id.fragment_container. StoreTest and TempoTest repeat the looper idle and the performIdentifierAction call inline. StoreTest then casts the fragment it looks up by hand, and TempoTest clicks the positive dialog button itself. I am making the shared drawer return screen(main), because every caller either ignores the result or immediately asks for that fragment. The other choice is a separate drawer-then-screen helper, but that adds a second name for nearly the same action.

The class comment still calls the class support for the reminder, calendar and history tests, and it mentions a fresh app process. It now serves every screen test in the package, so I am rewriting it to say that. In NavigationTest, StoreTest and TempoTest, the private idle and drawer copies and the now-unused imports come out, and static imports of AgendaScreens take their place. NavigationTest's back() then calls screen(main). These are pure refactors, so the existing assertions, such as the gated items landing on MarketFragment and the prevision item leaving AgendaFragment behind the permission question, pin the behaviour down unchanged.